Several transformed-figure constructors, including the translated circle, name their label flag as if true means the label is visible, yet they pass it straight to QuotedName, whose flag probably means the opposite. Callers can easily get it backwards. The names should state the flag's real meaning, consistently across these constructors.

Right now `TranslatedCircle` takes a boolean called `isVisible` and passes it unchanged as the third argument to `new QuotedName(someText, this, isVisible)`. The same pattern appears in `RotatedSegment`, `ReflectedSegment`, `ReflectedCircle` (there it is `visible`) and `TranslatedRadiusCircle`. From how the label is built, that `QuotedName` argument probably marks the label as hidden, so the parameter name says the reverse of what the value does. I should confirm this against `QuotedName` before going further.

I could keep the name and pass `!isVisible` instead. That would flip the meaning for every existing caller and silently change which labels show, so I will rename the parameter to `hidden` and leave the value as it is. Behaviour stays identical. Callers pass the flag by position, so no call site has to be edited. I still want to look over the callers in case someone wrote one assuming visibility. A test should pin down that passing true gives a hidden label and passing false gives a shown one for each of these constructors.